When the app configuration is reloaded while the launcher is open, the launcher keeps showing the old buttons. For example, a feature renamed from "My Schedule" to "Agenda" still appears under its old name until the app restarts. The open launcher should rebuild its buttons, with working badges, for the gathering of the reloaded configuration.

Today FeatureActivity.showButtons() returns at once if gatheringSyncMonitor is already set. After the first build, a reload never touches the buttons. To fix this, I plan to remember which Gathering object is shown and rebuild only when the first accessible gathering differs from it. A reload probably yields new Gathering objects, so an identity check is enough and avoids redundant rebuilds. A rebuild has to clear the existing views in the button container. It also has to unregister the old sync monitor before registering a new one, or stale receivers pile up. Reload itself should start a sync only for the first accessible gathering, the one the launcher shows, since a sync cancels any other that is under way.

This file gets a test in AppTest. It opens the launcher and syncs, rewrites app_configuration.json so "My Schedule" becomes "Agenda", and calls reloadConfiguration(). It then runs the services until syncing stops and waits for the loaders to finish. It should pin the exact screen: the Program header, "[Agenda] badge 3", and the unchanged other buttons. That proves the rebuild happened and the badges still load.